The Firebase messaging service has fallen out of step with the modules it depends on. The application component holder, the message processor and the installation holder have all moved or been renamed, and the service no longer builds against them. Pushes that are not Dornero's own are handed to the push SDK through an opaque `S6.a_2` call whose meaning is unclear. The service should build again and keep its current behaviour: Dornero messages are queued for background processing, and every other message and each new token go to the Airship SDK through its public Firebase entry points.

Today `onCreate` takes the `ApplicationComponent` from the old inhouse `ApplicationComponentHolder` through `getInstance().component`. It builds a `MessageProcessor` from the `processing` package and an `InstallationUpdater` from `component.context`, and wraps both in a `MessageInstallationHolder` before calling `super.onCreate()`. `onMessageReceived` then switches on `data["dorneroMessage"]`. For "true" it builds work data and enqueues unique work named "processMessage" with `APPEND`. For anything else, including a missing key, it reads `dispatchProvider.value` and passes that context and the `RemoteMessage` to `S6.a_2.a`. `onNewToken` calls `udt.updateInstallation()` and then `S6.a_2.b` with the token.

Each of these references now points at something that has changed. The holder probably lives in `app.bootstrap` as a singleton that exposes `component` directly. The component exposes `getContext()`. The processor sits in `pushmessaging`. `MessageInstallationHolder` names its fields `messageProcessor` and `installationUpdater`, and the updater's method is `update()`. `dispatchProvider` has probably become a provider-style object, so reading it takes `value()`.

I'll change the service to use these APIs directly rather than add compatibility aliases, because aliases would keep the old names alive for no benefit. For the non-Dornero branch and for new tokens I'll call `AirshipFirebaseIntegration.processMessageSync` and `processNewToken`. These are the Airship SDK's public Firebase hooks, and they make the intent readable where `S6.a_2` does not. I choose the synchronous message variant because the handling already happens inline in `onMessageReceived`.

Ordering has to stay as it is. The holder must be assigned before `super.onCreate()`, because the message and token callbacks read it. In `onNewToken`, the installation update still starts before the token is handed to Airship. The "true" branch only renames the processor field, so absent keys are still stored as nulls in the work data.

A test should pin down three things:
- A payload with `dorneroMessage` set to "true" enqueues "processMessage" with `APPEND`.
- Any other value, or no value, reaches `processMessageSync` with the dispatch context and the same message.
- `onNewToken` calls `update()` before `processNewToken` receives the token.